The alarm push tests cover a tapped notification when the app's task still exists, but not the case where the system has cleared the app's task entirely. In that case, tapping an alarm notification should start the app from its splash screen rather than doing nothing or opening a screen with no back stack. That path needs test coverage so a regression is caught.

The existing tests in AlarmPushTest log in via PelrelioFlow.mainScreen, send the app to the background, deliver an XGNotifaction through XGPushManager, fire the notification's content intent and then check where the user lands. One test checks that the tab host ends on tab 2 and that PelrelioFlow.next() is null, meaning the existing main screen was reused. What's missing is the case where the ActivityManager reports no tasks at all. The notification handling probably inspects the running tasks to decide whether to bring an existing task forward or start fresh. With no task, the right answer is the splash activity, V2SpalshActivity, so login and setup run normally.

I'll add one test. It keeps the same login and background steps, then uses the Robolectric shadow of ActivityManager to set an empty task list. It delivers a motion alarm with messageType "0", sends the first notification's contentIntent, settles, and asserts that the next started activity's class is V2SpalshActivity. I only need to import that class. No production code changes are planned here, so whether this test passes against the current handling still needs a check.